Across the UI code, extensions.ViewExtensions is imported under the alias AdHelper, and navigation.NavigationUtils under ViewFinder. These aliases are misleading. The server picker sheets use "AdHelper" only to attach dismiss click listeners, which has nothing to do with ads. Readers can't tell from a call site what is really being called. Referring to these helpers by their real names everywhere would make the code honest and easier to search.

In ServerPickerSheets, the import `extensions.ViewExtensions as AdHelper` exists only so the two bottom-sheet branches can call `AdHelper.setClickListener` on `rootBinding.dismiss` and `sharedBinding.dismiss`. Each call wires a click that dismisses `dialogWindow`. The alias claims ads are involved when the helper is a plain view extension, so anyone grepping for ViewExtensions usage or reasoning about ad code gets misled. I'm dropping the alias and calling `ViewExtensions.setClickListener` directly. The resolved object and method stay the same, so behaviour is identical. I could rename the alias to something truthful instead, but a second name for the same object is still indirection, and the real name is already short.

This only holds up if it's done consistently. The fragments (VerifyOtpFragment, SignInFragment), SearchToggleAction, FunctionAdapter and SignUpClickAction use the same alias pattern, the two fragments and SignUpClickAction also use `NavigationUtils as ViewFinder`, and I'm converting them in the same sweep. Other files probably still use these aliases and need a search before I'm done. Any file that already imports something else named ViewExtensions or NavigationUtils would clash once the alias goes, and that is the one case to check. No logic changes, so a successful build plus the existing dismiss, click and navigation paths still working is the meaningful check.